On the e-ticket order detail screen, two different confirmation dialogs share one cached dialog. One is the cancel confirmation that leads to redeem/confirm. The other is the cancel-order confirmation. After one has been shown and dismissed, triggering the other reopens the first dialog, with the wrong message and wrong button actions. Each action should always show its own confirmation with its own text and listeners. This matters because a user could confirm an action they did not choose.

Right now both `showCancelConfirm()` and the click handler for the cancel-order button (id 2131165223) check only whether `confirmDialog` exists and is not showing. If so, they reshow it. Otherwise they build a new dialog and store it in that same field. The first dialog built therefore wins. If the user opens the confirmation wired to `ElticketRedeemConfirmListener` and dismisses it, then taps cancel-order, they get the redeem/confirm dialog instead of the one wired to `ElticketRedeemCancelListener`. The reverse happens too. The single shared cache is the cause.

I'll give each flow its own cached dialog: `resendDialog` for `showCancelConfirm()` and `cancelOrderDialog` for the cancel-order branch. Each path checks its own field, builds and stores into it when needed, and reuses only its own instance. I still keep `confirmDialog` pointing at whichever dialog is currently shown. Other code, probably the dismiss and confirm listeners, likely reads `confirmDialog` to dismiss it, and that needs a check. Keeping it in sync avoids touching those listeners. The simpler option is to drop caching and always build a fresh dialog. I'm not taking it because it changes the reuse behaviour the code clearly intends.

One edge case: if a dialog is still showing when its trigger fires, the code builds a fresh one and overwrites that flow's cache, as before. A test should open one dialog, dismiss it, trigger the other, and assert the shown dialog has the matching message and positive-button listener. It should also check that `confirmDialog` refers to that dialog.